After a fan votes in the arena poll, the vote is sent and the card list refreshes. The refreshed list should keep showing the answered poll with each choice and its share, since an answered poll stays visible for a day. Today the refreshed poll appears to lose its rows, so the fan never sees the results.

In the bind code of CardSurveyG35ViewHolder, each poll row's pollView is added to feedbackContainer1 inside the same inner block that sets up the click handling, the one that calls submitChoice. That block probably runs only when the poll can still take a vote. When the refresh after the survey service's answer re-binds the card as answered, the rows get built but never attached. The code below that loop expects every row to show its result straight away, with only the stored choice highlighted, and that can't happen if the rows aren't there. The smallest fix is to move the addView call out of the inner block so each row is attached whether or not it is clickable. I'd rather do that than add a separate answered-only path, because the existing result-display code already covers that case.

I'll extend PollVoteTest. It must not pass just because the pre-refresh rows are still on screen. So after the vote is stored, the test first waits until the row it tapped is no longer under the screen's root, which shows the refresh replaced the rows. A small helper that walks up the tapped row's parents does that check. Then it asserts that "Popcorn", "55%", "30%" and "15%" are all displayed.